Two bugs in the webview screen. Starting a download crashes the app when the server sends no Content-Disposition header or one without a '.' in it; such downloads should go ahead with no extension. Also, the title bar's back button always closes the screen, even when the webview has pages to go back through. It should step back in history first and close only when there is no history left.

In onDownloadStart, the file type is taken by calling substring on contentDisposition, starting at lastIndexOf("."). If the header is null, the call throws a NullPointerException. If it has no '.', lastIndexOf returns -1 and substring throws. The comment even warns that the header must contain a '.', but the server does not promise that. I am guarding both cases and leaving fileType as an empty string, so the name becomes the fixed prefix with no extension. I am keeping the existing "strip the final character" behaviour for headers that do match, rather than rewriting the parsing. A header with a '.' but no closing quote still loses its last character, which is worth a look later.

In leftTitleButtonClick, finish() runs after goBack() on every press, so going back also closes the activity. Moving finish() into an else branch fixes that.

Tests should cover: a null header, a header without a dot, a normal filename="a.pdf", and a back-button press with and without history.